The file-browse screen's view model no longer builds against the current helper APIs it depends on. The download task record now exposes plain properties such as its id, status, sizes and file URI, not getter methods. The URL file-name helper, the toast helper and the TBS engine-ready check have also changed shape. Until the view model is brought in line, the file browser cannot be compiled or shipped. It should compile again with no change in behaviour: downloading, resuming, progress, completion checks, cleanup and the choice between opening in TBS or another app.

The view model keeps a `downloadTask` record and reads it all over the place. It reads the id to filter listener callbacks in `onDownloadSuccess` and `onDownloadFailed`. It reads the id for the `targetId` of the response-header control and listener, and the total and current sizes for `publishDownloadProgress`. The completion check uses the id and total size, `onCleared` uses the id, and the resume logic reads the status. Each of these reads goes through getter-style calls like `getDownloadId()` and `getTotalSizeInBytes()`. The record type now exposes these as properties. That matches the `DownloadInfo2` that `DownloadTaskFactory` builds with named `downloadId`, `status`, `totalSizeInBytes`, `currentSizeInBytes` and `fileUri` fields, which is probably what `downloadTask` is. So every one of these call sites has to become a property read. The values and comparisons stay as they are.

I am keeping the public `getDownloadId()` function on the view model as it is, with only its body changing. The view calls `vm.getDownloadId()` when it fires `openedCallback`. A Kotlin property named `downloadId` on the view model would also clash on the JVM with an explicit `getDownloadId()` function, so I don't add one. Its documented contract of returning -1L while no task exists rests on the record's default id. That is probably `INVALID_ID`, which still needs a look.

The other breakages are small renames. The toast helper is now an extension on `String`, so the empty-URL message is shown through its receiver. The URL name fallback in `initDirectory` moves to `FileUtils2.getFileName`. That helper drops the query and fragment and URL-decodes the last segment, which seems the intended behaviour for a name taken from a download URL. A URL ending in a slash yields an empty name, and `getTempFileName` then falls back to "file"; I'll keep that in mind. The engine-ready check on `TbsEngineManager` is now a function, `getEngineInitSucceeded()`, not a property. The response-header listener also needs `ResponseHeaderInnerState` imported, probably because its callback signature now names that type explicitly.

The edge cases I need to keep exactly as they are follow. Progress is published only when the total is greater than 0, so a zero or negative total never divides. The completion check still treats an id of -1L or a total of 0L as complete, and otherwise compares the file length with the total. In `onCleared`, a task whose queried status is not 8 is removed, and the listener is unregistered whenever the id is not -1L. In the resume logic, status 1 resets the id to -1L, and the listener is still registered after any enqueue so it is keyed to the final id.

Other files move in step. The view switches to `getFileExtension`, to `trackFileBrowse`, and to the renamed hint parameters (`imgResource`, `hintStr`, `btnStr`). I still need to look over the other callers of the old getter-style record API and of `getFileNameFromUrl` elsewhere in the project.

A test should pin down the following. `publishDownloadProgress` emits `FILE_DOWNLOADING` with current*100/total and emits nothing for a zero total. Callbacks whose id differs from the task's id are ignored. The completion check returns true for an id of -1L or a zero total and otherwise compares lengths. `getDownloadId()` returns -1L before any task exists. A blank file name with a query-bearing URL gives a decoded display name without the query. With the engine not initialised, the state is `INIT_FAILED` even for an unsupported file type.